In the Me tab's follow and follower lists, the follow button on a row does not keep up with what the server says. After pressing it, the row keeps showing the old status, so a user who follows someone back never sees "相互关注", and an unfollow does not show "关注" again. The comment count that the follower list sends for each user is also ignored, so rows never show how many comments that person wrote. The button should show the status the server returns after each follow or unfollow, and each row should show the served comment count.

Today the follow and follower lists are filled from the served JSON. CommentFollowListFragment copies each FollowUserInfoBean into a comment_follow row: nick name, avatar and follow status. It inserts one row per user, and the loader reloads once the page's last row is in. The only existing check is that each row's button word matches the served followStatus. Two things are missing. First, FollowUserInfoBean has no commentCount field, so even if the server sends one, nothing carries it to the row. Second, CommentFollowDataAspect.createRequest builds the follow or unfollow request and parses a FollowResultBean, but nothing records the answer. The row the button reads from never changes, so the button goes on showing the old status.

For the count, I'll add a commentCount field and getter to FollowUserInfoBean. The fragment will then set it on the row next to the follow status. The row bean probably already has a setter for the count; that needs a quick check.

For the status, I'll attach a DataProcessor to the CommentRequest in createRequest. When the answer's code equals FollowResultBean.STATUS_CODE_OK and a followUserBean was given, it sets the row's user type to result.getFollowStatus(). It then writes the row through CommentFollowTableManager.updateCommentFollowData. Since the list is drawn from the table, the button should show the new status once the answer comes in. Setting the button text straight on the view would be lost the next time the loader redraws the rows. Fetching the whole list again after every click costs a request and could show a list that has not caught up yet. Taking followStatus from the answer, rather than guessing it from the direction of the click, matters here. Following back someone who follows you gives mutual (2), not plain followed (1), and only the server knows which applies. The parameter becomes final so the processor can use it.

Edge cases: a non-OK code or a null result leaves the row alone, so a failed request does not flip the button. A null followUserBean is skipped. A mutual follower sits in both lists. Changing one user's row must not disturb the others, so "Followed one" should stay 相互关注 throughout. Unfollowing goes through a confirm dialog, so nothing should be sent until it is confirmed.

The test extends the existing one. It serves commentCount 14 for "A follower", plus follow/add answering followStatus 2 and follow/remove answering 0. It checks that the row's count view reads "14 跟贴". It clicks the row's button and waits until the button word becomes 相互关注, and the whole followers map should agree. It clicks again, idles the main looper, and presses "确定" in any DialogFragment that is showing. Then it waits for 关注. The views are looked up by raw numeric ids, which are unclear on their own.

I'll add a row helper that lays out the root view, as the screen would, finds the name's TextView, and walks up to the ListView's direct child. A button helper reads that row's button text. The waits use waitFor, because the answer arrives off the main thread. I'll use the find, layOut and waitFor helpers from Steps, which probably already exist there; that needs a look. I'll also update the class comment to mention the comment count and the follow and unfollow button.